This code path in the companion of MfarakgucyhmgbglnbActivity fails. The lookup on the tktuvwqdhchdmudkfqxgaf table throws instead of running, and the flow also opens PjmchcjukiysxkjnygtxActivity, which it should not. The lookup should run cleanly and the flow should stay on the current screen.

Right now the block builds intent3 and immediately calls activity.startActivity, then opens the database through ItemDbHelper. It runs a parameterised SELECT with db.execSQL. execSQL is meant for statements that return no rows, so a SELECT there can throw an SQLiteException. The finally block closes the database, but the exception still escapes to the caller. I'll switch the query to db.rawQuery with the same SQL and bind argument. I'll wrap the returned Cursor in use so it is closed even if moveToFirst fails, and only then let the existing finally close the database.

I'll also drop the startActivity call so this path no longer navigates away. intent3 is still constructed afterwards and probably needs a follow-up look. I'll keep the helper lifetime and finally ordering as they are. The comment there still names execSQL and is worth a look too. A test should run this path against a helper-created database, with and without a matching "gnpcvzbshahefysu" row. It should assert that nothing throws, that the cursor and database end up closed, and that no activity start is recorded.